DeviceStatusResponse and its sibling data models use annotations and an equality helper under unclear short names instead of Moshi's own `Json`/`JsonClass` and Kotlin's equality helper. The models should use the real library types, so that Moshi's generated adapters recognise them and the code is readable.

Right now DeviceStatusResponse is marked with `g_2(generateAdapter = true)`, its `device` field carries `e_2(name = "device")`, and `equals` compares devices through `o_2.a`. These probably stand for JsonClass, Json and Intrinsics.areEqual, but the names say nothing. Moshi's codegen only reacts to its own annotations, so whether an adapter gets generated under these names is unclear. Other models in the package import `moshi.Json` or `intrinsics.Intrinsics` from the wrong packages. Rather than keep local aliases or wrapper types, I'm pointing every model at `com.squareup.moshi` and `kotlin.jvm.internal.Intrinsics` so there is one convention everywhere.

The class comment says `device` may be null when the key is missing or null. `areEqual` is null-tolerant, so two responses with null devices should still be equal; I'll check that the old helper behaved the same. The same rewrite goes into DeviceFamilyResponse, DeviceStatus and the Kotlin data classes. A test should parse JSON with the "device" key present, absent and explicitly null, and check equality in those cases.